On the main screen's rating card, a collapsed card hides the wrong view: the whole card vanishes instead of only its feedback form. Expanding then animates the wrong view as well. The card should always stay visible, with the feedback form hidden until the card is expanded.

In bind, FeedbackViewHolder sets binding.feedbackLayout.isVisible from item.expanded, and the expand path calls expandLayout(binding.ratingLayout, binding.feedbackLayout). The binding names are misleading. feedbackLayout is the card itself, and ratingLayout holds the feedback form (ll_feedback). So a collapsed entry hides the entire card rather than just the form. The expand call probably has its container and target the wrong way round, since its arguments are swapped the same way. I could rename the ids in the layout, but other code probably refers to those binding fields and would need a look. Instead I'll point both uses at the right views and add a comment saying which name is which.

Visibility must still follow the entry's own expanded flag, so a reused holder shows the current entry's state. The early return when ratingCard.expanded is already true stays as it is. The secondary action should still fire only from expandLayout's callback. A test should check three things. A fresh rating card is visible with its form gone. Expanding it shows the form. A recycled holder reflects the bound entry's flag.